The owner-producer lambdas in this package, RoomSettingFragment's OwnerProvider among them, are typed with names that say nothing, such as onInvalidLatency, AudioSink$ConfigurationException and initBatteryReceiver. Readers cannot tell that they produce a ViewModelStoreOwner. They should use the real Kotlin lambda and AndroidX lifecycle types so their purpose is clear.

RoomSettingFragment$OwnerProvider extends onInvalidLatency and implements AudioSink$ConfigurationException. It holds another producer, and its invoke() calls that producer and casts the result to initBatteryReceiver. By its shape, with super(0), a no-argument invoke() and the result used as an owner, it is a Kotlin Function0 lambda that yields a ViewModelStoreOwner. The unclear names hide this. The class and its field, constructor parameter and cast should use Lambda, Function0 and ViewModelStoreOwner, and the class comment should change to match.

Behaviour must not change. The producer is still called on every invoke(), and a result that is not a ViewModelStoreOwner still throws ClassCastException. The sibling owner providers for other fragments have the same shape, and RoomSettingFragment's own store and factory providers use the same names, so they get the same renaming. Their own call sites probably need a check too. A test should confirm that invoke() returns the exact owner the wrapped producer gives and throws when the producer returns something else.